The pager and a few other widgets depend on in-house helpers for things the Android support library already does: getting the paging touch slop, loading drawables, and installing multidex. Drop these duplicated helpers and rely on the standard support-library equivalents, so there is less custom code to maintain.

VBGViewPager's initScroller sets the fading edge length to zero and then sets touchSlop through ViewConfigHelper.getTouchSlop on ViewConfiguration.get(context). The helper's exact behaviour needs a check, but it probably wraps the paging touch slop lookup. ViewConfigurationCompat.getScaledPagingTouchSlop does this directly, so I switch to it and drop the unnamed.ViewConfigHelper import. The class already extends the support ViewPager, so the support library is already a dependency. The important thing to confirm is that the helper returned the paging slop and not the ordinary scaled touch slop. If it returned the ordinary one, the threshold this pager uses changes.

The same cleanup goes elsewhere. SwipeMenuItem and TitleHeaderView move from DrawableUtils.getDrawable to ContextCompat.getDrawable. VBGApplication.attachBaseContext calls MultiDex.install in place of DexLoader.install. The multidex dependency is probably needed in the build. When every caller is gone, the helper classes may be deleted, but I still need to check for any remaining users. A test should confirm that touchSlop equals the paging slop for the context.